The datadroid request class has an unclear name, b_2 in package e. Code that builds or routes requests, such as the config request in AppConfigManager, is hard to read because of it. It should carry a descriptive name in a sensibly named package, with no change in behaviour.

Today requestConfig builds a b_2 with "config.AppGetConfig", calls d with the same string, sets config_version with a, and calls a(2). Nothing is wrong at runtime; the problem is readability. The type's name says nothing about what it is. I'll rename the class and its package to DataDroidRequest under a request package. I won't add a wrapper or subclass with a better name, because that would leave two names for one concept. The single-letter methods d, a and n stay as they are for now, so this file changes only in its import and local type.

Every place that names b_2 must move at the same time. That includes RequestRouter.a, which picks the upload service by the title from e(); NetConnection's field and constructor; and each operation's getBody. I'm also renaming the related types: the exception c becomes RequestException, NetConnection's parent becomes NetworkConnection, and its a becomes execute. The @Override annotations will catch any signature I miss at compile time, except in LogoutOperation and CheckUpgradeOperation, whose methods have none. A test should check that requestConfig still sends config_version and is still routed to GjjRequestService.